Every timed-out wait leaves its correlation id in the ack tracker's map, and every stray or late ack adds an entry that nothing ever removes, so the map grows without bound. Reads and writes also race between coroutines and ack callbacks. Entries should disappear once a wait ends, whatever the outcome.

Right now waitUntilClear writes false into acks with no lock, and the polling loop reads acks[correlationId] with no lock either. The one synchronized(this) inside the withTimeoutOrNull block has a subtle flaw: inside that lambda, this is the CoroutineScope, not the tracker. So it locks a different object than onAck does. When the timeout fires, the block returns null, we fall through to false, and the entry stays in the map forever. onAck also writes true for any correlation id it sees. A late ack, after the entry was meant to be gone, or an ack for an id nobody waits on, creates a fresh entry that is never cleaned up.

I'll put every access to acks under a lock on the tracker itself, qualified as this@AckTracker inside the lambda. The timeout fallback will also remove the id before returning false. onAck will only mark ids that already exist, so late acks are dropped instead of stored. The other tracker, with checkDelay and processAck, has the same shape and needs the same treatment in its wait path.

Tests should check three things. An ack that arrives in time returns true and leaves no entry. A timeout returns false and leaves no entry. An ack that comes after the timeout, or for an id nobody registered, adds nothing to the map.